The tab bar fragment does not compile against the support library, EventBus or BottomNavigationViewEx. Its lifecycle overrides, pager listener callbacks, adapter methods and library calls use short names such as d, e, f, u, v, k, p, a, b and c, and it is unclear what any of them mean. None of these names exist in those libraries' public APIs. The fragment must use the real API names so the project builds and the five tabs work again: each tab starts and stops its work as the user switches, and the location event fires on the map tab. The sibling screens need the same treatment.

Today TabBarFragment sets up its bottom navigation and a five-page pager inside d(Bundle). It reads the application through k(), builds TabPagerAdapter on p(), and attaches a listener through pager.a(...). That listener's a(int) drops a repeated position, calls deactivateTab on the old index, stores the new currentTab, calls activateTab, and posts a "location" MessageEvent when position is 1. EventBus is registered in e() and unregistered in f(). The current tab is activated in u() and deactivated in v(). The adapter extends android.support.v4.app.r and overrides a(int) and b().

The problem is that none of these identifiers match the libraries. Fragment's callbacks are onActivityCreated, onStart, onStop, onResume and onPause. The context accessor is getContext and the nested manager is getChildFragmentManager. The adapter base is FragmentPagerAdapter, with getItem and getCount. The listener methods are onPageSelected and onPageScrollStateChanged. EventBus uses post, register and unregister, and BottomNavigationViewEx uses enableAnimation and enableShiftingMode. Because the @Override annotations name methods that do not exist, the class cannot build. Even if it built, the framework would never call those hooks, so tabs would never start or stop their work. I am mapping each short name to its API name by role: the Bundle-taking setup hook that reads getView, the start/stop pair around EventBus, the resume/pause pair that the existing comment already says mirror each other, and the two boolean toggles on the navigation view.

For the fragment manager I am choosing getChildFragmentManager over getFragmentManager. The pager lives inside this fragment's own view, so its pages belong to the child manager. activateTab and deactivateTab look pages up with makeFragmentTag(R.id.pager, i), which only works against the same manager the adapter used. So every one of those eight lookups has to use the child manager too, or the casts to MapFragment, MainInfoFragment, RadarFragment and DepartureFragment would get null. For the listener I am using setOnPageChangeListener rather than addOnPageChangeListener. This class only ever installs one listener, and the other screens in this cleanup use the setter too, so the code stays consistent.

Some edge cases must keep their current behaviour. The repeat-position guard must stay ahead of deactivateTab, and deactivateTab must still run before currentTab is reassigned, since it needs the old index. Position 0 has no case in either switch, so moving to or from the main tab only touches the other side. The offscreen limit of 4 with 5 pages keeps every page alive, which the tag lookups depend on. I still need to check whether onResume can run before the child fragments exist on a cold start. If it can, activateTab's lookup could return null there. That exists today and I am not changing the logic, but it is worth confirming.

The same renaming has to happen in MainIntroActivity, SlideDownView and MetroToolbar. It also probably applies to further classes that share these patterns: EventBus.a().c becomes getDefault().post, ViewPager.f becomes OnPageChangeListener, setCurrentItem, notifyDataSetChanged, getSupportFragmentManager, and the permission callback interface on ActivityCompat. SlideDownView also passes its parent fragment's child manager into its two adapters, so its parameter type becomes Fragment. Whatever else uses these short names needs a look.

A test should pin down a few things. Selecting tab 1 posts a "location" event exactly once. Reselecting the current tab does nothing. Switching from tab 3 to tab 4 calls stopRadar, then onTabOpen. Pausing and resuming the fragment deactivates and reactivates the current tab. The subscriber is registered only between onStart and onStop. The adapter reports a count of 5.